The phone learning category screen cannot be driven by the shared category loader: the loader reads the category, the grid and the loaded items, converts and opens items through names this activity does not offer. The phone screen should load and open category items like the main one does.

Right now PhoneLearningCategoryActivity keeps its state in plain fields (category, gridView, itemsById) and does conversion and navigation through static helpers that take the activity as a first argument, toSeriesItem(activity, item) and openItem(activity, id). The loader expects instance accessors instead: getCategoryType, getGrid, getLoadedItems, toSeriesItem, openItem and openDetail. Rather than renaming fields or rewriting the static helpers, which other code probably calls, I add thin instance methods that return the existing fields and pass this to the static helpers. Both openItem and openDetail take a SeriesItem and open its id the same way, since the phone screen has a single item-open path. I also add a defaultRequestCode constant of 0, as the detail activities get similar constants; it goes just under the scope doc comment, so I keep an eye on that comment still reading as being about scope.

Edge cases: toSeriesItem may return null for items that cannot be converted, and openItem/openDetail call getId on their argument, so a null item fails there. A test should check that the getters return the very same field instances, and that openItem and openDetail start the same screen for the same id.